Several Toast, Snackbar and visibility calls pass bare integer literals such as 1, -1, 0 and 8 instead of the platform's named duration and visibility values. The literals are hard to read and in places need comments to explain. I want them replaced by the named values, with no change in behavior, so the code reads clearly.

In BulkPaymentStateObserver, the success path shows a Toast with duration 1, and a comment explains that it means Toast.LENGTH_LONG. The error path calls Snackbar.make with -1, which is Snackbar.LENGTH_SHORT. Both calls work, but a reader has to know or look up the magic numbers. The same habit appears in other observers, such as ExpenseEditObserver, BusinessLogoResultObserver and UploadStateObserver, which use -1 for Snackbars. BaseUrlResolver uses 0 and 8 for View.VISIBLE and View.GONE, plus 0 as a Toast duration.

Swapping each literal for its named constant keeps every value identical, so behavior does not change. I could leave the literals and add comments, but the existing comments only duplicate what the constant name would say. With the named constants, those comments become redundant; the one in BaseUrlResolver goes. The leftover Toast comment in this file probably should go too. I still need to check the other call sites for the same pattern.